The dislike callback in PostStore and the rollback helper each locate a post by id and replace it in the list themselves. The same look-up-and-replace logic is written out twice. It should live in one place, with no change in behavior, so later fixes only need to happen once.

Right now the dislike response handler applies its update on the main thread. It finds the post's index with indexOfFirst on the id, and if the index is non-negative it replaces the entry with a copy carrying the server's dislikes and disliked values. Those values fall back to the current ones when a field is missing. Separately, restore(old) does the same id lookup and puts the old post back. As its comment says, the list may have been refreshed or grown meanwhile, so the position can't be trusted. Both paths repeat the lookup.

I'll add a small private update(postId, change) that finds the post by id and, if it is present, writes back change(list[k]). Then restore becomes update(old.id) { old }, and the dislike callback passes its copy lambda. Taking a transform rather than a ready-made post matters. The optInt and optBoolean defaults have to read the entry as it is at apply time, not a stale one. As before, a post that has disappeared is silently skipped. A test should pin that the callback merges onto the current entry and that restore is a no-op for a missing id. Other callers of the same lookup pattern elsewhere in the file probably deserve a look.